The option contract management screen still reaches its view model through the `getViewModel()` getter call. Other screens, such as the K-line chart fragment, are moving to Kotlin property access (`viewModel`, `tabAdapter`, `safeKeyboard`). This screen should read the same way, so the codebase stays consistent and idiomatic, with no change in behaviour.

Right now every place in this activity that touches the view model calls `getViewModel()`. That covers observing `exchangeLiveData`, `instrumentLiveData` and `contractLiveData`, plus `initData()`, `changeExchange`, `changeInstrument`, and `changeContract` inside the flow that runs on `Dispatchers.IO`. The base class probably exposes this as a Kotlin property, so the explicit getter call is just Java-style noise. Sibling screens are being switched to property syntax in the same effort, so I'll do the same here. Other edits in that effort, like changing list types, have nothing to do with this file.

This is a purely mechanical rename: each `getViewModel()` becomes `viewModel`. I'm not caching the view model in a local field or changing how it is created. Leaving lookup and lifetime to the base class keeps the behaviour identical. The threading around `changeContract` stays as it is: the flow still runs on `Dispatchers.IO` and is collected in `lifecycleScope`. I still need to check that `viewModel` resolves as a property on the base activity and isn't shadowed by anything local. A test only needs to confirm the screen compiles and that selecting an exchange, instrument or contract still refreshes the three adapters.